Several screens call the FoxToast helpers with a bare `0` as the duration argument. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android meaning so the intent is clear and consistent across the codebase, with no change in how the toasts behave.

In ContactsActivity, two calls pass a literal `0` as the last argument to FoxToast.showToast. One is the "select contacts" prompt, shown when no uids are chosen. The other is the "create group failed" message in onCreated. The same habit shows up in GroupView, GroupInfoActivity, StudentsGroupActivity, StudentsGroupView, ChatView and MsgEditView, across showToast, showWarning and showException. The value probably ends up as a Toast duration, where 0 equals Toast.LENGTH_SHORT. So the literal works, but it is opaque. I'll need to confirm in FoxToast that the argument really is passed through as a Toast duration.

I'll replace each `0` with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since the constant's value is 0, this is a readability change only. I'm not switching to LENGTH_LONG, and I'm not adding a default-duration overload to FoxToast, because either would widen the scope or change what users see. Nothing new needs a test. At most, a quick check that both toasts still appear briefly, and that ContactsActivity still returns early in both cases after showing them.